When the cache is full and an expired entry is among the oldest, making room for a new entry frees less space than it should. The expired entry is counted toward the needed space twice, so a live entry that ought to be evicted stays and the cache stays over its budget. Each entry should count only once.

In CacheDBFacade.freeXBytes I first fetch every item whose expire date is at or before now and subtract each one's size from removeSize. If space is still short, a second query walks all items of the same storage type, oldest LAST_TIME_USED first. That query does not exclude expired rows. An expired item that is also the least recently used comes back first and is subtracted a second time. The loop then stops before it reaches the live entries it should drop. The fix is to limit the second query to rows whose expire date is after the same "now" used by the first query. I take the timestamp once so that no row can fall between the two queries or show up in both.

The test should make this case happen on purpose. It needs an expired 4 MB entry that is the oldest, a 1 MB entry next, and two large entries, so that 29 of 30 MB are used. The short sleeps fix the order of use. It also sets cacheCleanUpTime to now, which probably keeps the background clean-up from deleting the expired entry first. After a 1.5 MB insert, the 1 MB entry must be gone, and the cache must hold exactly 25.5 MB.